The theme-selection code in SettingsActivity calls AppCompatDelegate.setDefaultNightMode with bare numbers, 2 for dark and 1 for light. Readers have to look up what those integers mean. The same magic values appear in other activities too. A stale comment near the divider visibility also still refers to "view8" when the binding field is secondDivider. I want the code to say what it means, with no change in behaviour.

In the theme dialog handler, the first selected item turns off the default theme and the light theme, then sets night mode to 2. The second item enables the light theme and sets night mode to 1. Those literals are the values of AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO constants. Using the named constants gives identical runtime values, so the theme switch behaves the same and reads correctly. I'm applying the same substitution in ChartViewGlobal. For the same readability reason, I'm replacing the raw colour 0 with Color.TRANSPARENT in ChartViewGlobal and in WalletActivity's dialog window background, which means importing android.graphics.Color in both files.

Separately, the comment above the divider's showOrHide call names "view8". The variable comes from getBinding().secondDivider, so I'm updating the comment to say secondDivider and keeping its point: the divider and exchangeLayout share a condition and must change together. The checkNotNullExpressionValue message still says "binding.view8". That string is only diagnostic and doesn't affect visibility, but it also probably needs a look.

Since no values change, a test would only need to confirm that selecting dark or light still yields the same night mode as before.